The playlist tab on Home goes stale. After songs are added to a playlist on another screen, its song count does not update on return, and a deleted playlist stays in the list. Home's playlist list should show the database's current state every time the screen resumes.

PlaylistFragment loads mPlayListList once, in its setup, and its comment says the list is never reloaded from the database. The create dialog appends new playlists to that same in-memory list. The resume path already refreshes the favorite count and rebuilds PlaylistAdapter. But it rebuilds the adapter over the old list, so a playlist deleted from the details screen, or one whose songs changed, still shows what was loaded at first. I'll reload mPlayListList from DatabaseManager right before the adapter is built on resume, and update the comment to match. Reloading there, not patching the list from each screen, covers every path back to Home.

The test host can only build and set up Home, so it has no way to pause and resume it after visiting another screen. I'll keep the ActivityController in a protected homeController field that startHome fills. PlaylistTest can then create two playlists, check that "2 songs" shows after adding songs, delete one, and check that exactly one row, "Gym", remains.